When sign-up finishes, the "purpose" the user chose in the earlier steps does not reach the server correctly. The last step sends a wrong value instead. The registration request should carry the purpose the user actually picked, so profiles are saved with the right intent.

In the final sign-up step, SignUp4 builds the multipart params from the bundle passed through the earlier screens. For "purpose" it reads the value with bundle.getInt. Probably the earlier step stores purpose as a string, as it does for "lookingfor". If so, getInt finds no int under that key and returns 0, and the server always gets "0" no matter what was chosen. The other fields, such as age_small and age_max, are ints and stay as they are.

The fix is to read purpose with getString, the same way as lookingfor. One edge case: if the key is missing, String.valueOf of a null string sends "null". I still need to confirm that the earlier screen always puts a string there. A test that walks all four sign-up steps should check that the request body for "purpose" equals the option the user picked.